Several settings choice lists open with the wrong options or fail outright. The list content still treats the current value as older types: alignment, ruby type, background colour mode, text colour, shelf commands. The screens now pass the ruby condition, highlight colour, scroll position, display mode, and media next/previous command settings instead. Each list should show exactly that setting's options, with the current one checked, and tapping an option should apply it. Right now these dialogs can crash or show an unrelated set of choices, which makes the reader's appearance and media settings unusable.

SelectorItemsContent is a one-argument LazyColumn content lambda that switches on a tag. In each case it casts onSelect, context and selectedValue to concrete types and null-checks them with the "$onSelect", "$context", "$selectedValue" (or "$onClickItem" and "$selectedCommand" for the command lists) labels. It then walks the type's OPTIONS and adds one SelectorItem per option to the list under a fixed group key. Cases 2, 3, 4, 5, 8 and 9 still cast to RubyType, BackgroundColorMode, AlignmentType, TextColorType, ShelfCommand and ShelfCommandOption, and they iterate those types' OPTIONS.

The callers have moved on. The dialog lambda now hands a ConditionForAddingRuby into the case 2 dialog. The row class documents the tags as 2 ruby condition, 3 highlight colour, 4 scroll position, 5 display mode, and 8/9 media next/previous command. Its label lookup also knows those types and none of the old ones. So the cast on selectedValue no longer matches what arrives. Even where it happened to succeed, the list would be built from the wrong OPTIONS. The radio state would then never match, because SelectorItem checks `option == selectedValue` across unrelated types.

The fix is to retype each affected case in place: ConditionForAddingRuby for 2, HighlightColorType for 3, ScrollPosition for 4, DisplayMode for 5, MediaNextCommand for 8 and MediaPreviousCommand for 9, each iterating its own OPTIONS. I could restructure the switch into something generic over "any enum with OPTIONS", but the shared lambda slot layout and the per-case group keys rely on the current shape. Changing only the types keeps the keys (895029748, -1078896600, 721142242, 1107249626, -1067480860, -1215893524) and the tag passed to SelectorItem stable. For the same reason I keep the existing local names like alignmentType and shelfCommand even though they now read oddly. Renaming them is churn that doesn't change behaviour. Case 3 still touches `HighlightColorType.Companion` before reading OPTIONS, as the old type did. That depends on HighlightColorType having a Companion, which I need to confirm.

The imports must follow. ScrollPosition, DisplayMode, BackgroundColorType, FontType and HighlightColorType now come from ud. RubyReading and ConditionForAddingRuby come from vd, the media commands from xd, and the translation types from ae. VoiceLanguage comes from de. EngineItem and ProfileInfo move to app.engine. The other cases (background colour, font, engine, language, voice language and so on) keep their logic but resolve through the new imports. SelectorItem's label lookup matches on yc.EngineItem while this file imports app.engine.EngineItem, so that pairing still needs a look. If they are different classes, the engine list would fall back to toString labels. The dialog lambda that opens these lists, and any other caller passing the old types, need the same retyping. I also need to check that each of the new types actually exposes OPTIONS as an iterable of itself.

On edge cases: display order is whatever order each OPTIONS holds, so nothing here sorts. The checked row depends on the selected value being the same instance or equal value as an OPTIONS entry, which holds for enum-like types. The non-null checks stay, so a null current value still fails early with the same parameter label.

A test should build the content for each changed tag with a real value of the new type. It should check three things: one row per OPTIONS entry, exactly the matching one selected, and that selecting a row calls onSelect with that option and then onDismissRequest. It should also pin that passing a value of the old type into these tags is no longer what callers do. That means a compile-level check that the dialog lambda passes ConditionForAddingRuby for tag 2 and the highlight, scroll, display and media types for the others.